On the test panel's vibrate field, typing a single number with no separator crashes the app, because the handler expects two parts. A single value should still vibrate, with a zero standing in for the missing part, instead of bringing the app down.

The vibrate handler splits the text from et_vibrate on a separator and drops trailing empty pieces. It then builds the pattern from this[1] followed by this[0] and passes it to EvlaLinSdk.vibrate with ZERO_VALUE. When the input has only one piece, this[1] does not exist, so the click throws an index error and the panel crashes. I plan to read the second element with getOrElse(1) { "0" }, so a missing part turns into a zero and the order stays the same. Empty input is already caught by the TextUtils.isEmpty check, which shows a toast.

I keep this[0] as it is. An input made only of separators would still leave no element, and text that isn't a number would still fail in toLong. Both are probably worth a look later. The fix here targets the common case of one value. The level buttons in FragmentTwo get the same kind of guard. A test should type a single number into the vibrate field, click, and check that nothing throws.